The worker-permits result screen and its history screen keep their loading dialog and progress bar in static fields. These outlive the activity and can leak it, or be clobbered when instances overlap. Each screen should own its own loading UI, with no shared state.

In ResultWorkerpermitsActivity, nDialog and progress_bar are public static. The same holds in ResultWorkerpermitsHistActivity. Because they are static, any instance overwrites them. They also keep a View and a Dialog reachable after the activity is gone. To guard against that, onDestroy does fragile cleanup. Here it dismisses nDialog only if getOwnerActivity() is this, then nulls progress_bar only if it matches findViewById(R.id.idPBLoading). The history screen nulls both when progress_bar matches that view. Those checks exist only to cope with the static sharing.

I'll make both fields plain instance fields in both activities and delete the ownership-check blocks in onDestroy. Cancelling searchCall and histCall stays. With instance fields, the references die with the activity, so there is nothing to null. Patching the static checks further would only be more workarounds for the same root cause. I still need to search the project for any outside access through the class names, for example from an adapter, and switch it to go through an instance. I also need to check that nothing relied on onDestroy dismissing a showing nDialog, since that dismiss goes away. A test should rotate or recreate the screen mid-request and check that no leaked window or activity leak shows up.